The subscription list's periodic refresh keeps running after the dashboard is closed. The loop that re-renders rows every 12 seconds never stops, so a destroyed screen keeps getting refreshed. Once the fragment is destroyed, the refresh should stop completely.

Right now scheduleRefresh posts a RefreshRunnable on the handler with refreshIntervalMillis. The runnable calls adapter.notifyDataSetChanged unless a drag is in progress, and it reschedules itself either way. Its own comment says the loop never stops on its own. Nothing in the fragment cancels it, so after the activity is gone the handler keeps the runnable alive and keeps poking a dead adapter.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null). The loop starts in onCreate, so onDestroy is the matching place to stop it. Passing null also clears any other pending posts on that handler, which is what I want for a dying fragment. The alternative is a "stopped" flag checked inside RefreshRunnable, but that still leaves one delayed callback queued. Removing the callbacks at the source is cleaner.

The comments on scheduleRefresh and RefreshRunnable need updating to say the loop now ends in onDestroy. A test should build the dashboard, then pause, stop and destroy it. It should then advance the main looper past two intervals and assert that no adapter onChanged fires. Registering a data observer after setup keeps earlier refreshes out of the count.